ActionsFragment passes arguments to ActionsSearchDialogFragment, ActionFragment and ActionsListFragment using hand-typed string keys. If a key drifts from what the receiving fragment reads, the argument is silently dropped. The caller and receiver should share one definition of each key.

Right now ActionsFragment builds three bundles with literal keys. "arg initial query" goes to the search dialog, "arg event id" goes to ActionFragment when an action is clicked, and "arg is_favorite" goes to each ActionsListFragment page. Nothing ties these strings to whatever the receivers read. A typo or rename on either side compiles fine, and the value just falls back to its default. That would mean an empty query, a wrong event id, or a favourites page showing the full list. The favourites case comes from position != 0, since the adapter has only two pages.

I'm switching the callers to reference constants on the receiving classes: ARG_INITIAL_QUERY, ARG_EVENT_ID and ARG_IS_FAVORITE. I'm not adding local constants in ActionsFragment, because the receiver is the one that defines what it reads. I still need to check that those companion constants exist and hold the same strings the receivers use in their getString/getInt/getBoolean calls. Any other callers of those fragments probably should move to the constants too. A test should check that each receiver reads back the value the caller put in.